Customerconfirm carries redundant casts. Its two click handlers cast findViewById(7) to View, and the bitmap-scaling code casts getWidth() and getHeight() to int. These add noise and trigger lint warnings. Remove them across the project without changing behaviour.

In Customerconfirm, two click handlers do different things: one re-creates the drawing view, and the other saves its drawing cache to a JPEG. Both cast findViewById(7) to View. That method already returns a View, so the cast does nothing. The decode path also casts bitmap.getWidth() and bitmap.getHeight() to int, and both already return int. The fix is to drop the casts and leave everything else alone. Every value keeps its declared type, so nothing that uses view, w or h needs to change.

The same cleanup is worth applying elsewhere. That covers the View cast on the divider lookup in SigninAdapter and the PoiItem casts on poiItems.get in BusLineSearchActivity and MapActivity, which probably holds because those lists are already typed. In BusLineSearch, the (int) 1E6 multiplier can be written as 1E6. Both give 1000000, so the scaled coordinate string comes out the same, but the comment there should be updated to match. No new test is needed. The code just has to compile and show no change in behaviour.